In the GameScene effect setup, the right-hand effects (effects[2] and effects[3]) are always placed relative to the player's right edge. When there is a target, they should line up with the target's right edge instead. Today they sit in the wrong spot next to it.

Right now the x keyframe value for effects[2] and effects[3] comes from playerBounds. It is coords[0] + coords[2] + 3, minus halfw, minus sprites[2].getScreenX(). The left-hand effects also use playerBounds, which is fine for that side. But the right-hand side should follow whatever target is framed, and it never does. So when targetBounds holds a real rectangle, the right-side effects animate to the player's edge rather than the target's.

The smallest fix is to choose the right edge by condition. If targetBounds.isEmpty() is true, keep the player's right edge. Otherwise use targetBounds.coords[0] + coords[2]. The +3 offset, the halfw and sprite-screen adjustments, and the 300/500 keyframe timings stay as they are. I keep the left-hand value on playerBounds. I should still check that isEmpty reliably reflects "no target" at the time this runs. A test should pin down both cases: with an empty target the keyframe values are unchanged, and with a set target they match the target's right edge.